The soccer player's input handling tests raw key bitmasks scattered through the code. The action key is checked as 0x400040 in several places, and the four direction calls pass decimal key values like 2097152 and 262144. Nobody reading these can tell which key is meant without working out the bits, and the same value written as hex in one place and decimal in another is easy to mistype or let drift. The key checks should read by key name, with input behaviour left exactly as it is today.

Today the player code checks the action key, meaning 5 or FIRE, by masking `Match.keysPressed` with the literal 0x400040. It does this in four places: the brace trigger while waiting, the run/throw toggle or brace/leap in the main movement branch, the mode 5 early return, and the plain swing direction. The movement branch also calls `handleDirection` with decimal key values: 2097152 for down, 262144 for up, 524288 for left and 1048576 for right. Those are single bits 0x200000, 0x40000, 0x80000 and 0x100000. The nearby checks write combined masks in hex, such as 0x200200, so the link between the two numbers is hard to see.

Match already exposes named key constants, and nothing else has to change for this to compile. So I replace each action-key literal with `Match.KEY_ACTION` and each direction argument with `Match.KEY_DOWN`, `KEY_UP`, `KEY_LEFT` or `KEY_RIGHT`. Before relying on them I need to confirm the values: `KEY_ACTION` must be exactly 0x400040, both bits, so 5 and FIRE each still fire. Each direction constant must be the single bit passed today, not the combined digit-plus-direction mask. If one of them included the digit-pad bit, `handleDirection` would get a different key argument and behave differently.

I keep the scope narrow on purpose. The combined masks 0x200200, 0x40008, 0x80020 and 0x100080 join a direction bit with a digit-pad bit. As far as I know there is no named constant for those pairs. Building them by ORing constants would be a separate change that I'd rather review on its own. The diagonal calls pass 4 and 0x10, and the swing checks on 0x40008 and beyond stay literal for the same reason. This is a readability change only. Every condition, markStep call and `handleDirection` argument other than the key value stays the same.

A test should pin down that behaviour is unchanged. It should check that `Match.KEY_ACTION` equals 0x400040 and that the four direction constants equal 0x200000, 0x40000, 0x80000 and 0x100000. Then it should drive the player with 5 alone and with FIRE alone and confirm each still triggers the brace, the run/throw toggle and the plain swing. Finally it should hold each direction key and confirm `handleDirection` receives the same direction index, key value and velocity as before.